Several network dependencies cannot be resolved from the dependency container. Code that asks for the HTTP cache as an `HttpCache`, or for any of the qualified `Session` instances, gets no matching definition. The module registers those factories under `Cache` and `OkHttpClient`, not under the types callers request. A similar mismatch seems to affect the secure repository in the core module. Each factory should be registered under the type that consumers look it up by, with its existing qualifier kept. Injection of these network pieces should then work without callers having to request a different type.

In this module, every binding follows the same pattern. It builds a `BeanDefinition` from the root qualifier, a type obtained via `Reflection.b(...)`, an optional qualifier, the definition lambda, `Kind.Factory` and an empty list of secondary types. `KeyUtils.indexKey(beanDefinition.c(), qualifier, rootQualifier)` then derives the mapping key, and `Module.f` registers a `FactoryInstanceFactory` under it. So the declared class is part of the lookup key. The cache binding is declared as `Cache.class` with a null qualifier. Four qualified bindings are declared as `OkHttpClient.class`, each with its own qualifier.

The failure comes from that key. When a consumer asks for `HttpCache`, or for `Session` with one of those qualifiers, the computed key contains a different class than the one used at registration, so the lookup misses. The factories themselves are probably fine; only the type they are declared under is wrong. The core module shows the same pattern: a repository factory is bound as `PreferencesRepository` while it should be exposed as `SecureRepository`.

I could leave the primary types as they are and list `HttpCache` and `Session` in `secondaryTypes`. Every binding here passes `ConfigHelper.emptyList()`, though, and I don't want to keep registering keys under `Cache` and `OkHttpClient` that nothing should be asking for. Changing every consumer to request `Cache` and `OkHttpClient` would spread the wrong type across the code. The smallest fix is to declare the correct class in each `BeanDefinition`, so the key computed from `c()` matches what callers request.

I still need to confirm that each definition lambda actually returns an `HttpCache` or a `Session`. If one returns something else, the key will match but the cast at injection will fail. The four session bindings stay apart only through their qualifiers, so each qualifier has to stay exactly as it is or two bindings would share a key. The cache binding keeps its null qualifier. I also need to look for any place that still resolves `Cache` or `OkHttpClient` through the container, because those lookups will stop resolving. The same check applies to anything that resolves `PreferencesRepository` after the core module change.

A test should start the container with these modules and resolve `HttpCache` unqualified, plus `Session` under each of the four qualifiers. It should assert that every lookup succeeds and that the four sessions resolve independently, with no key collision between them. A container-wide check that every registered definition can be instantiated would also catch similar type mismatches in the other modules, including the `SecureRepository` binding.